Sneak-right-clicking an unclaimed barrel while holding an item such as a sword uses the item rather than opening the barrel, yet it can still make the player the barrel's owner. Ownership should be claimed only when the barrel actually opens.

The ownership test already covers a spectator opening a found barrel and leaving it unowned, then a survival player opening it and becoming owner with the flag false. What it does not cover is a click that never opens anything. Vanilla skips the block's use when the player is sneaking with something in hand, and the item gets used instead. Our claim hook probably runs on the click itself, not on the opening, so this kind of click still records an owner. The fix should key off the same condition vanilla uses, or off the menu really opening, rather than off the click. I also need to check the off-hand, since vanilla likely counts an item in either hand.

For the test, I keep the existing flow and insert a step before the survival open. With a diamond sword in the main hand and shift held, a click must leave ownerId null. Then, with shift released, the next open must still assign the player as owner, so the real opening path stays covered.